In the wiki screens and their adapters and custom views, view lookups still cast the result of findViewById explicitly, such as (ViewPager), (TabPageIndicator), (ListView), (TextView) and (ImageView). The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and, depending on lint settings, probably warnings. Please remove them without changing behaviour.

In CommonSymptomActivity, setupViews casts the pager lookup to ViewPager. The indicator lookup is cast to TabPageIndicator, and the list inside the fragment's onCreateView is cast to ListView. Each target already has a declared type: mViewPager is a field, while vIndicator and listView are locals with explicit types. That means the generic findViewById (and View.findViewById for rootView) can infer the return type, and the cast carries no meaning. Dropping the casts keeps the same views and the same runtime checks, because the inferred generic call still casts on assignment. I'm not changing any behaviour. The tab rebuild through notifyDataSetChanged and the cached list handling stay exactly as they are.

The same cleanup belongs in the sibling files so the wiki code reads one way. That covers the search and search-result activities, the A–Z main activity, the details and question webview activities, CatalogeItem, and the two adapters. It only works where the target type is declared. A lookup passed straight into a method call, or chained like findViewById(R.id.fuke_net_refresh).setOnClickListener, still needs a check before I touch it. Lines that already assign to a plain View are fine as they are. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config. There's nothing new for a test to pin. A build plus a quick smoke run of each screen is enough to show the inflated views still resolve.